In the JSON parsing implementations, the single-object parsers name their local result after some other type. `appg` holds a `XieYi` or an `OrderDetial`, and `cInfo` holds a `Topic`, `Book`, `Paper` and so on. This makes the methods harder to read. Each local should be named for the type it holds, and behaviour must not change.

In `AppGuidMenuImpl`, `XieyiCls` and `getOrderDetial` each run the result through `EduolGetUtil.ReJsonVtr` and then parse it with `JsonData().jsonToBean` into a local called `appg`. That name appears to be carried over from some other parser. The same thing happens across the other parser classes, where `cInfo` holds a `Topic`, `Book`, `DidRecord`, `UserColligationScore`, `Paper`, `PaperRepot`, `RecordGet` or `QuestionLib`. None of this is a bug, but a reader can't tell at a glance what each method yields.

I'm renaming each local to the lower-camel form of its type: `xieYi`, `orderDetial`, `topic`, `book`, and so on. `getUserScores` gets `userScore`, since that is clearer than the long class name. I keep odd type spellings like `OrderDetial` and `PaperRepot` as they are, because those are the class names. This is only a rename. The `ReJsonVtr` calls stay exactly where they are, including the methods that parse `result` directly. Method names and signatures also stay the same, so callers are unaffected. Existing tests should pass unchanged.